The upgrade library's Retrofit client has both server addresses hard-coded: the upgrade API and its gate. Because of that, the app cannot be pointed at a different upgrade server without rebuilding. The rest of the app already lets a key in the private "api" shared preferences override its endpoints. The upgrade client should honour the same mechanism. It should use the "upgrade" and "upgrade_gate" keys, fall back to today's addresses when no override is set, and keep working when no context is available.

Right now RetrofitClient builds apiRetrofit and gateRetrofit in its static setup, with literal base URLs. The statistics ApiClient and the ad tracker in this same change read overrides from the "api" preferences, so the upgrade client is one of the places left out. I'll add a small private static lookup that takes a key and a default. It gets the context from UpdateConfig.getInstance().context, because this library has no application singleton to use. Whatever the lookup returns goes to baseUrl. Retrofit's builder needs the base URL to end in "/", and a stored override is passed through as-is. A value without the trailing slash would therefore make baseUrl() throw, so the test should check both a stored value and the fallback. I'm also switching the call adapter factory call from a() to create(), the name the stats client uses. That is probably the factory's public method; I still need to confirm it resolves against the library version we use.

The main edge case is timing. The URLs are read once, when the class loads, so the context has to be set before that. UpgradeManager.init presumably sets it, but I need to check that nothing touches RetrofitClient earlier. If the context is still null, the lookup returns the default rather than failing. Changing the preference at runtime has no effect until the process restarts, and I'll say so in the comment.